The checkout test helper can only reach checkout after it writes its own saved-address JSON into preferences. Because of this, a test cannot add items and check out to an address it registered through the app's delivery screen. We need that, so tests can check which address a placed order shows.

Right now `CheckoutScreens.checkout` does everything in one step. It writes a preset `deliveryType` 2 and a fixed "Home" address in Al Barsha to preferences, sets `cardpaymentId` to 2, and then adds a Margherita Pizza and Garlic Bread, opens the cart and goes on to checkout. A test that registers an address first, through `LocationScreens.registerAddress`, would have that address replaced by the preset. So the cart-to-checkout part needs to be callable without the preference setup.

I'll move the part from `addPizza` onward into its own public static method that returns the `CheckOutFragment`, and have `checkout()` do its preference writes and then call it. Existing callers then keep the same behaviour. I'm not adding a flag to `checkout()`, because a separate name states the intent more plainly. In the same spirit, `OrderScreens.placeOrder` gets split so a test can pay on delivery for any checkout. A test should sign in, register "Al Barsha 1, Dubai", check out through the new path, and assert that the order status screen shows "HOME" and an address containing "Al Barsha".